In the performance trend view, the method that switches the optimize section on or off also resizes the floating legend and adjusts the floating position label. In both branches, the local layout-params variables are called `layoutParams` and `layoutParams2`. These names don't say which view each one belongs to, so the code is harder to read and easier to break when someone edits it. I'd like these locals to have names that identify the view they configure. Runtime behaviour must stay exactly the same: the same widths, the same margins, and the same visibility changes.

When the optimize section is visible, the method makes `ll_optimize_float` visible and sets `ll_second_legend_float` to the screen width minus 52dp. It then sets the right margin of `tv_position_float` to 0. In the other branch it hides both `ll_optimize` and `ll_optimize_float`, sets the legend to half of that same width, and gives the position label a right margin of 28dp. Each branch declares its own `layoutParams` and `layoutParams2`. The bug risk comes from the generic names. It is easy to write a width onto the wrong params object, or to call `setLayoutParams` on a view with another view's params, and the reader can't catch it without tracing back to the `getLayoutParams` call.

I'm going to rename the variables in both branches to `legendParams` and `positionParams`. Using the same names in each branch keeps the two branches easy to compare side by side. I considered pulling the duplicated get/modify/set sequence into a helper that takes the width and the margin. That would change the structure more than this cleanup needs, and the comment about the casts needing LinearLayout parents belongs next to the casts where they are now. Since each variable is scoped to its own branch block, reusing the same names in both branches causes no conflict.

Nothing else changes. The casts to `LayoutParams` and the `DensityUtils` calls stay as they are, and the ClassCastException caveat still holds. The only edge case is a compile error if a reference gets missed, so every use in both branches has to be renamed. A test would check that, with the optimize section enabled and disabled, the legend width and the position label's right margin match their previous values.